The distance helper in MapsActivity works out km and meter values that nothing ever uses. They make extra allocations and parsing on every call, and their names suggest unit conversions that are not what they compute. The method should simply return the great-circle distance, with the same result as today.

The method computes the haversine terms, gets c, and returns Radius*c. Before that return, it computes valueResult (also Radius*c), then km as valueResult divided by 1. It formats km with a DecimalFormat("####") and parses the result back with Integer.valueOf into kmInDec. It then computes meter as valueResult % 1000 and parses that the same way into meterInDec. None of these locals is read. The names are also misleading: dividing by 1 converts nothing, and a remainder modulo 1000 is not a metre count. Parsing a locale-formatted string back into an int is probably fragile as well.

I'm deleting the dead block rather than fixing the conversions, because no caller needs kilometres or metres from here. The method already returns the raw distance, and that return stays unchanged. With DecimalFormat gone, its import is unused and has to go too. A test should assert that known coordinate pairs give the same distance as before, including identical points giving zero.